The app-launch tracking code still depends on the old application-level view model and calls the exception tracking gateway through a getter method. Both have been reworked elsewhere. As a result this class no longer lines up with the rest of the startup code. It should build and behave the same against the current APIs.

TrackAppLaunchSuspendLambda takes a VeldeRioApplicationViewModel. From it, the class reads analyticsRepository, the user id from userProvider, and the exceptionTrackingGateway. It then calls getCrashlyticsInstance() and sets the user id only when both Crashlytics and the id are non-null. The sibling startup lambdas for app start, app close, permission summary, logout and session id collection are all moving to StartupViewModel. CrashlyticsTree now reads crashlyticsInstance as a property. So this class has to follow both changes, or it stops compiling.

I will only swap the constructor type to StartupViewModel and use the crashlyticsInstance property. The null checks and the order of fetching and tracking stay as they are. That keeps the behaviour where the user id is left unchanged when either value is missing. I still need to check that StartupViewModel exposes analyticsRepository with the same userProvider and gateway. A test should cover three cases: both values present sets the id, a null Crashlytics leaves it alone, and a null userId leaves it alone.